Image upload from the forum web page does not work on newer Android versions. Tapping the page's file input does nothing useful, because the chrome client only handles the older file-chooser entry point, and newer WebViews no longer call it. Picking an image from the chooser should deliver the chosen file to the page on all supported versions. Cancelling the chooser should also be reported back, so the input can be used again afterwards.

The chrome client stores a single-Uri callback in mUploadMessage and starts a GET_CONTENT chooser for images with FILECHOOSER_RESULTCODE. onImgeSelected then passes the result back, but only when it is non-null. Newer WebViews probably never call the older openFileChooser variants and ask for a file through onShowFileChooser, which takes a ValueCallback<Uri[]>. Nothing overrides that method, so the page gets no chooser. There is a second problem. A cancel (null result) leaves the callback pending, and as I understand it the WebView will not open another chooser until the callback gets a value. So one cancel probably leaves the input dead.

I'll override onShowFileChooser, keep the array callback in a new mFilePathCallback field, and start the same intent with the same "upload_forum" extra and request code. I'll return true so the WebView knows I took over. I'm reusing the existing intent setup instead of building one from fileChooserParams.createIntent(), because the image-only type and the extra are likely what the activity's result handling expects. onImgeSelected will now always deliver to whichever callback is set and then clear it. The legacy callback gets the result even when it is null. The array callback gets a one-element array, or null on cancel. I should check that the activity calls onImgeSelected for cancelled results as well, and not only on RESULT_OK, or the cancel path still won't be reached. Tests should cover one selected image reaching the array callback, cancel delivering null and clearing the field, and a second chooser opening after a cancel.